The settings screen's data binding no longer builds against the rest of the app. It still expects the old state package, with its app-info and settings-state classes, and the old getters such as progress visibility, usage and first/second app. It also uses our own checked and text binding helpers, expects a plain onClick callback, and sends clicks through the view model's old event method. The settings state, the view model's entry point and the click listener interface have all moved on. Bring the binding in line so the settings screen compiles, shows its state, and forwards its clicks to the view model again.

Right now the binding reads a SettingsState from the state package and pulls values through getters that no longer exist on the current model: getProgressVisibility, getUsage, getFirstApp, getSecondApp, getApp, isReminderEnabled and getReminderVisibility. It writes the switch and the two info labels through CheckedBinding and TextBinding from a bindingadapters package. Clicks come in through onClick(int, View) and go to viewModel.onEvent. Each of those touch points now points at something that has been renamed or moved elsewhere, so this class is the piece holding the build back.

The settings state now lives in app.settings as SettingsState, and its app entries are AppUiModel. Its properties are loadingVisibility, appName, version, app1, app2, app3, notifyEnabled and appsVisibility, so the generated getters are getLoadingVisibility, getAppName, getApp1 and the rest. The view model's public entry point is now dispatch, not handleEvent or onEvent. The shared click callback is now callback.ClickListener with a nested Listener interface. Its single method is _internalCallbackOnClick(int, View), and the ClickListener's own onClick forwards to it together with the source id.

I keep the local variables and the dirty-flag logic exactly as they are and only change where each value comes from. stateProgressVisibility takes loadingVisibility. stateUsage takes appName. stateVersion still takes version. stateReminderEnabled takes notifyEnabled. stateReminderVisibility takes appsVisibility. For the apps, stateApp reads app1, stateFirstApp reads app2 and stateSecondApp reads app3. Probably app1 is the featured entry and the other two feed the firstApp and secondApp rows, but I still want to confirm that order against how showMoreApps fills the list. I could rename the locals to match the new properties. But the flags, the derived icon, title and action values, and the comments all hang off the current names, so renaming them is churn with no change in what the code does.

For the setters, I switch to the stock androidx.databinding.adapters CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText rather than keeping our own helpers. The stock adapters handle the same checked and text cases, and it is probably our helper package that is being retired. I still need to check whether anything else in the project references CheckedBinding or TextBinding before that package can go.

Edge cases stay as they are. A null state still falls back to zero visibilities and default values in the else branch. Every click branch still guards against a null viewModel before it dispatches. The source-id mapping stays fixed: id 1, attached to feedbackLabel, still sends RateClick, and the others still send PrivacyPolicyClick, FacebookClick and InviteFriendsClick. The callback must be declared with exactly the new interface signature, or the class will not satisfy ClickListener.Listener. The scroll view still follows the reminder visibility value, which now comes from appsVisibility, and I am not changing that behaviour here. The view model now also copies notifyEnabled into state when reminders are turned on or off, so the switch should follow it through setChecked.

A test should set a SettingsState with distinct values and assert four things. The progress bar takes loadingVisibility. The switch's checked state equals notifyEnabled. The version and usage labels get their text. The firstApp and secondApp views get app2's and app3's title, icon and action. It should also invoke _internalCallbackOnClick with each source id and verify that the matching SettingsEvent reaches dispatch. Finally, it should confirm that a null viewModel or a null state causes no crash.